The lead repository for the WellaLix survey does not implement the WellaLix repository interface. As a result, the survey-message use case has to depend on the concrete implementation class. Its setter also returns an untyped result, namely whatever the DAO insert hands back. The implementation should satisfy the interface so callers can depend on the abstraction and can swap in test doubles. The getter should be typed to allow a missing lead. The setter should report its outcome as AsyncValue<Unit>, with success after a completed save and the existing failure when no user is signed in.

WellaLixRepositoryImpl is a plain class with two suspend functions. getLeadForConversation returns a nullable Conversation and returns null before touching the DAO when session.authManager has no user. setLeadForConversation returns Any. If there is no user it returns FailureOutcome(OutcomeEmpty). Otherwise it returns the raw result of wellaLixDao.insert from inside withContext(dispatcher). Because of that Any, and because nothing implements WellaLixRepository, AddWellaLixSurveyMessageUseCaseImpl is tied to the Impl.

I'll make the class implement WellaLixRepository and mark both functions as overrides. The interface getter currently promises a non-null Lead.Conversation. The implementation really does return null, both with no user and probably when no entry is stored. So I'll widen the interface to nullable rather than invent a fake lead. For the setter I'll keep the insert on the injected dispatcher, discard its result, and return AsyncValue.Success(Unit). The early failure return stays as it is, and FailureOutcome is already an AsyncValue.Failure, so it fits the new type. The use case constructor should take the interface instead of the Impl. Its DI wiring probably needs a look so it binds the Impl to the interface.

Tests should cover three cases. With no signed-in user, the getter returns null and the setter returns the failure, and the DAO is never called. With a user, the setter inserts once and yields Success(Unit). A stored entry should round-trip through the qualification strings the getter parses back.